The key factory in app.crypto.keys still leans on a scattered set of helper packages: its own PKCS#8 holder, a private ASN.1 parser, loose decoders for public and private keys, a message formatter, and an interface under spi. The sibling factories have moved to BouncyCastle's ASN.1 types and a shared decoding interface, so this one no longer matches them and keeps those old helpers alive. It should accept and decode the same PKCS#8 and X.509 encodings as before, on the same shared interface as the other factories. Error behaviour should not change.

Today KeyFactoryImpl implements spi.KeyFactoryProvider through generatePublic(X509EncodedHolder) and generatePrivate(PrivateKeyInfoHolder). For a PKCS8EncodedKeySpec it runs the bytes through Asn1Parser.parse, wraps the result with PrivateKeyInfoHolder.getInstance and then copies holder.encodedParameters into the key. For an X509EncodedKeySpec it passes the bytes straight to X509EncodedHolder.getInstance. In both paths the actual key comes from keyfactory.PublicKeyFactory or PrivateKeyFactory and is cast to EncodedKey or CompositeEncodedKey. Any failure becomes an InvalidKeySpecException that carries only e.toString(). An unknown spec class produces a message built with MessageFormatter.concat.

The HQC factory in app.crypto.keys2 and the NTRU factory have already moved to BouncyCastle's PrivateKeyInfo and ASN1Primitive.fromByteArray. The keys2 factory also implements decodePublicKey and decodePrivateKey on app.crypto.provider.KeyFactoryProvider, using the decoders in app.crypto.keyutil. This factory is the one left on the old types. Moving it over means the interface it implements uses PrivateKeyInfo in its signature, so the old holder and parser no longer need to exist just for this factory.

I will follow the keys2 pattern and not the NTRU one. NTRU implements BouncyCastle's AsymmetricKeyInfoConverter directly and takes a SubjectPublicKeyInfo. This factory's public path is built around X509EncodedHolder, and the keys2 factory uses the same holder type from app.crypto.asn1. Keeping the holder and renaming the methods to decodePublicKey and decodePrivateKey lets both factories share one interface. Private bytes go through ASN1Primitive.fromByteArray and then PrivateKeyInfo.getInstance. Public bytes still go straight to the holder's getInstance. The message formatter call becomes plain string concatenation. Because specClass is a Class, concatenation prints it as "class ..."; that probably matches what concat produced, but I should confirm.

The delicate part is encodedParameters. It will now be filled from holder.getAttributes(), matching what keys2 does with its algId field. The comment says this value is kept so getEncoded can rebuild the PKCS#8 structure. So PkcsPrivateKey's field type and its getEncoded logic need a look, to check they now expect an ASN1Set and cope with null when a key has no attributes. The casts also need checking. The keyutil decoders return AsymmetricKeyParameter, and in the versions I know of they build Hqc parameter objects. Whether those can be cast to EncodedKey and CompositeEncodedKey, or whether a ClassCastException now slips into the wrapped InvalidKeySpecException, I must verify before relying on it.

Other things that have to line up are outside this file. app.crypto.asn1.X509EncodedHolder must offer a getInstance(byte[]) like the old x509 one. Any callers of generatePublic or generatePrivate on this class have to be renamed. The old spi interface and the now-unused helpers can probably be dropped once nothing else imports them. The catch blocks and their e.toString() wrapping stay exactly as they are.

A test should round-trip a PKCS#8 key and an X.509 key through engineGeneratePrivate and engineGeneratePublic and compare the encodings. That covers the attributes surviving into getEncoded, both when present and when absent. It should also check that truncated or garbage bytes raise InvalidKeySpecException and not some other exception. Finally, it should pin the exact text of the "Unknown key specification: " message for an unsupported spec class.